The start command, which runs the app under Robolectric against the stub server, no longer gets a first start through to the game screen. The game screen now probes the GL driver in a separate activity and waits for that activity's result, but nothing hands the result back. The probe's surface also never comes up on this host, which has no GPU. The foreground service the game now starts is ignored too. The command should carry a first start past the probe to the built game screen and report the right top activity, as a real device would.

Today the start command follows a chain of activity starts for up to 10 hops. At each hop it builds the next activity with Robolectric, takes it as the new top, settles and shows its screen. It never asks whether that activity was started for a result, and it never sends anything back. The game screen, Launcher, now behaves differently when the GL renderer preference is empty. It starts RuntimeInitActivity for a result under the GL_PROBE request code and builds its view stack only when that result arrives. Under the current loop, the probe activity becomes the top and finishes, and Launcher never gets its result. The run then ends at a dead probe instead of the game.

The loop therefore has to remember the activity that is waiting, which is the last one that stayed alive. After each new activity comes up, I check whether that waiting activity has a pending start-for-result with a request code of zero or more. A plain start probably shows up with -1, so the bound excludes it. I also check whether the new activity has already finished. If both hold, I pass its result code and result intent to the waiting activity through receiveResult, settle, and show the waiting activity's screen again, because that is where the game now appears. In every other case the new activity becomes the one that waits. The top is always that remembered activity. A finished probe should never be reported as the top.

I considered special-casing Launcher and GL_PROBE here, the way the game screen tests do. But the pattern is the general one of an activity that returns a result to its caller, and a generic rule costs no more. One edge needs a look. Reading the pending start-for-result consumes it, so if the started activity stays alive, that request is dropped. I think that is acceptable, because the started activity then carries on as the screen. Another point is that receiveResult matches on the intent I pass, which is the intent this hop started, and that should be the same one the caller asked for.

The probe also needs a surface. RuntimeInitActivity probably holds a GLSurfaceView whose renderer reads the driver strings when the surface is created, and the fake surface holder callbacks that plain SurfaceViews get here will not reach a GL renderer. So for a GLSurfaceView I take its renderer from the mRenderer field by reflection and call onSurfaceCreated directly. I pass a proxy GL10 that answers "Robolectric" for GL_VENDOR and "host without GPU" for any other first argument, plus a null config. The GLSurfaceView check has to come before the SurfaceView check, since it is a subclass. The proxy assumes every call passes an integer as its first argument. That holds for glGetString, but any other GL call would break. A view with no renderer set would fail as well. I will check what the probe actually calls.

Launcher now also starts ForegroundService when the facade enables it. The service runner currently plays only IntentServices of this app, so that start would be silently skipped. I widen the runner to build that service as a plain Service and send it the start command, and I update the doc comment to say so.

A run of the start command on a fresh install should end with Launcher as the top activity and its game surface built. It should also print the line showing the probe returning its result to Launcher. The renderer preference should probably be filled afterwards, so that a second run skips the probe. A start with the foreground service enabled should get through the service runner without an error.